In the crop-with-shape screen the photo behind the shape can only be slid around with one finger. A second finger does nothing, so a user cannot zoom the photo in or out to fit the shape, and the cut-out always uses the photo at its starting scale. Two fingers pinched in or out should scale the photo about the point between them, and the saved result should reflect that scale. Separately, the undo, redo and reset buttons in the freehand crop screen should look the same at rest as after a reset: transparent on the dark bar, with light text.

Today `DragTouchListener` handles only `ACTION_DOWN` and `ACTION_MOVE`. On down it saves the matrix and the touch point. On every move it restores that matrix and posts a translation by how far `event.getX()`/`getY()` has moved. A second pointer falls through the switch untouched, and moves keep reading pointer 0. So a pinch does nothing but drag by the first finger, and the template can never change size. The crop in `CropWithShapeActivity` is then taken at whatever scale the image started with.

I want the listener to learn the second finger. On `ACTION_POINTER_DOWN` I save the current matrix, the midpoint of pointers 0 and 1, and their distance. A move with more than one pointer then restores the saved matrix and posts a scale of current distance over starting distance about that saved midpoint. Keeping the midpoint fixed from pointer-down means the image grows or shrinks about where the fingers first met, which is easy to predict and easy to test. `ScaleGestureDetector` is an option, but the class already works by rebuilding from `startMatrix` on each move, and a distance ratio fits that shape with a few lines. Posting the scale onto the saved matrix keeps any earlier drag, which is what the test relies on after its one-finger drag of 30.

The edge cases are in the transitions. When one of two fingers lifts, the remaining finger must carry on dragging from where the image is now, not from the old `start`, or the image jumps. So on `ACTION_POINTER_UP` I take the finger that is not the action index, re-save the matrix and reset `start` to that finger. I also set `startDistance` to zero on down and pointer-up, and scale only when it is positive, so a move with two pointers but no recorded start cannot divide by zero or reuse a stale distance.

Robolectric tests need real multi-pointer events. The shared `TestSupport.touch` builds single-pointer events from one x and y. It needs to take any number of point pairs and build pointer properties and coordinates for each. A two-finger helper on top then sends down, pointer-down, move, pointer-up and up. The text activity test builds its own single-pointer touch events, and it moves to the varargs form too. It also gets a small helper that places offsets on the letter.

In `CropTest` the shape test pinches two fingers 200 apart about the shape's centre down to 100 apart, which halves the scale about that centre. The result should still be green at the centre. The cut's opaque bounds should be the shape mask's opaque bounds, taken relative to the frame centre, halved and re-centred on the pinch point, within 2 pixels. Comparing against the decoded `SHAPE_MASKS[1]` bitmap keeps the test tied to the real mask rather than hard-coded numbers. The corner stays transparent and the result code stays `RESULT_OK`.

For the freehand buttons, the existing test checks clickability and alpha. I also want it to pin the resting look: a transparent `ColorDrawable` background and text with luminance above 0.8. This should hold both when the screen opens and after reset, so the first look matches what the click handlers leave behind. If the initial layout styling differs, this assertion will show it.